The activity change info panel fails when no activity blocks are loaded, because setting the odometer-at-midnight value fails on the missing data. The end-date calculation also clamps wrongly when no maximum downloadable period is set. The panel should handle both cases without errors.

In the branch that fills the odometer value at midnight, the code checks activitiesBlocks.length before reading this.activitiesBlocks[0]. If activitiesBlocks was never populated, the length access throws a NullPointerException. I'll add a null check ahead of the length test, so the field is simply left untouched when there are no blocks. That matches the existing behaviour for an empty array, which is better than inventing a placeholder value.

The second problem is in the method that clamps retVal. When needStartDate is false, retVal is capped at this.maxDownloadablePeriod. If that field holds a negative value, which probably means "not set", every retVal is larger and gets replaced by the negative number. I'll only apply the cap when maxDownloadablePeriod is zero or more and otherwise pass retVal through. The minDownloadablePeriod side may have the same sentinel issue and still needs a look. Tests should check a null block array, an empty one, and the clamp with a negative, zero and positive maximum.